The friend-apply record fetch runnable carries dead code: a `FriendApplys` list it creates and never uses, and the `ArrayList`/`List` imports that exist only for that list. These clutter the class and draw unused-variable warnings. Remove the dead code with no change in behaviour.

In `GetFriendApplyReCordRunable`, after the loop saves each record through `dao.saveOrUpdate(info)`, the code builds `FriendApplys`, an empty `ArrayList<FriendApplyRecord>`. Nothing ever fills or reads it. It is probably left over from an earlier plan to return the records to the activity. Right after it, the message is built: `msg.what` is set to 11, `msg.obj` is set to the length of the "result" array, and it goes through `activity.handler`. That message is all the caller gets. The list only costs an allocation and a warning. The `java.util.ArrayList` and `java.util.List` imports seem to serve only that local, so they can go with it.

I could instead put the list to use and send it in `msg.obj`. That would change what the handler receives for `what` 11, which probably expects an integer count, so I leave the message as it is. I still need to confirm nothing else in the class uses `List` or `ArrayList` before I drop the imports. The build should still compile. A check should confirm that after a successful fetch the handler still gets `what` 11 with the count as `obj`.